The fragments that pass results back through the navigation back stack each spell out the saved-state keys as raw string literals. Examples are "qr_code_content", "buy_detail_result_key", "buy_store_result_key", "request_result_key" and "transfer_result_key". The sender and the reader of a result each type the key separately, so a typo or a later rename on one side silently breaks the handoff. I want every reader to refer to the key the sending screen owns, so the two sides cannot drift apart.

In BuyFragment, onViewCreated watches the current back stack entry's saved state for the scanned QR text under "qr_code_content" and puts it into the search bar. It also reads a Result left under "buy_detail_result_key" and passes it to the previous entry under "buy_store_result_key" before closing. HomeFragment, TransferFragment and RequestCheckoutFragment use the same pattern with their own literals. Nothing ties each literal to the screen that writes it. A mismatch shows up only as a result that never arrives or a value that never appears in a field, and nothing fails at compile time.

My fix is to have each producing screen own its key as a constant and have every consumer import it. In BuyFragment that means QrCodeScannerFragment.QR_CODE_CONTENT_KEY, BuyDetailFragment.BUY_DETAIL_RESULT_KEY, and its own BUY_STORE_RESULT_KEY for the forward step. Homefragment then reads RequestCheckoutFragment.REQUEST_CHECKOUT_RESULT_KEY and TransferFragment.TRANSFER_RESULT_KEY, including in its clearAction calls. I could gather all keys into one shared utils file, but keeping each key next to the screen that sets it makes ownership obvious and matches how the code already thinks about "who returns what".

The constant values have to equal the old literals exactly. Otherwise a result written under the old string would stop being found, and the writing side probably still needs a look to confirm it uses the same constants. The behaviour should stay identical. A navigation test should check that the scanned text reaches the search bar, and that a detail result comes back to the caller once the buy screen closes.